When a user with no current meal plan opens Order History, the single row offers a new plan. Tapping the break (meal setting) button still opens a date-picking dialog as if a plan existed. It should do nothing, because there is no plan to pause or resume.

In OrderHistoryActivity, the break button's click handler checks the "pause_meal" preference. In the resume branch it calls the resume service with arrayListCurrent.get(0).get("ID"). In the pause branch it builds an AlertDialog titled "date_start_break" and fills listDates. Both branches are guarded only by arrayListCurrent.size() > 0. When there is no current plan, the list still holds one placeholder entry, the row that offers a new plan. That entry probably carries a "_title" key, so the size check passes and the user gets a break dialog with no real plan behind it. The resume branch would likewise send an ID that does not exist.

I'll add a check to both guards that the first entry has no "_title" key. A test in OrderHistoryTest should log in a user with no plan and wait until the adapter holds exactly one row. It then records the latest AlertDialog, clicks imgBtnMealSetting, settles, and asserts that the latest dialog has not changed.